If the user rotates the device or leaves the prediction score screen while its background loading is still running, the app can crash when that loading finishes and tries to close its progress dialog. The load should finish quietly instead, in every such screen.

In PredictionScore, both AsyncTasks close the progress dialog in onPostExecute, but only after checking that pDialog is non-null and isShowing(). When the activity is destroyed mid-task, for example on rotation, the dialog's window goes with it. isShowing() can still report true, and dismiss() then throws because the window is no longer attached. The missing condition is whether the dialog's decor view still has a window token. So I add pDialog.getWindow().getDecorView().getWindowToken() != null to the guard in both tasks, with a short comment on the first one.

I could wrap dismiss() in a try/catch or check whether the activity is finishing. The token check states the real precondition and matches the existing guard style. The same guard belongs in the other activities and fragments that dismiss their dialogs the same way. A test should start a load, rotate the device before it finishes, and confirm there is no crash and the normal path still dismisses the dialog.